The ad loader wrapper no longer builds against the reworked ad component and request-bean API. The component's methods for preloading, loading, showing, resuming, registering listeners and reading its parameters and ad info have been renamed or reshaped, and the request bean's position-id and banner-container setters are gone. The wrapper's public methods and constructors should keep the same signatures and do the same work on top of the new API, so that apps embedding it need no changes. The rest of the SDK is moving to the new API at the same time.

This class is a thin facade. Two of its constructors build a `SyhRequestBean` from a context, a position ID and sometimes a banner container; the third takes a ready-made bean. They fetch a component from `ComponentManager.Companion.getInstance().getAdProvider().load(...)` and wrap the caller's `AdViewListener` in an `AdListenerProxy`. Every other public method forwards to that component: `preload()`, `load()`, `requestLoad()`, `show()`, `show(activity)`, `resume()`, `getParam()`, `getAdInfo()` and `setListener()`. The component and request-bean types have been renamed under it, so almost every forwarding call points at a method that no longer exists.

I keep each public method of this class as it is and only re-point its body. Preloading, in both the delayed and the immediate path, and `refresh()` now call the component's `refresh()`. `refresh()` stays gated by `AdRefreshConfig.getInstance().isRefreshEnabled()`. Reading parameters goes through `getConfig()`, and `setListener` sets the proxy on `getConfig()`. The constructors register the proxy with `addListener` instead of `setListener`. Ad info comes from `getResult()`. On the request bean, the position ID goes into `setUrl` and the banner container into `setContainer`. The other call sites moving in step treat the URL as the slot key, for example `ShowCountManager.recordShow(bean.getUrl())`.

The loading entry point needs care. The lower-level controller moving at the same time maps its old `component.load()` onto `component.pause()`, and the sibling loader's `load()` calls `ad.pause()` as well. I follow that mapping for both `load()` and the internal path that used `requestLoad()`, so the whole SDK stays consistent. The name is unclear for something that starts a request. Before relying on it I still need to confirm in the component's implementation that `pause()` really kicks off a load here and does not suspend one. Otherwise `load()` here, and the internal path that also sets `ignoreCallback = false` and arms the timeout on `handler`, would quietly stop working.

Showing changes shape too. The component now offers `showSplash(activity)` and `onResume(activity)`, both of which need an activity. For `show(activity)` I pass the activity through. For the no-argument `show()` and `resume()` I use `ActivityUtils.getTopActivity()`, as the sibling loader's `resume()` and the video adapter already do. The obvious edge case is a null top activity, for example when called from the background or before any activity exists. I need to check whether `showSplash` and `onResume` tolerate null, and add a guard here if they don't. Another open question is whether `showSplash` is right for non-splash formats such as banners and interstitials that go through this same facade. I'd like to confirm it dispatches on the ad type and is not splash-only.

I'm not introducing a separate adapter layer that keeps the old names. The other files are all moving straight onto the new API, and a shim would keep two vocabularies alive. The proxy class and the early-return timeout branch (the `ThreadHelper.postOnMainDelayed` with 2000) are unaffected.

A test should pin down the following. A loader built with a position ID and a container ends up with `getParam()` returning a bean whose URL and container are those values. The proxy receives component callbacks, both after construction and after `setListener`. `refresh()` does nothing when refresh is disabled. `getAdInfo()` returns the component's result. `load()` leads to an actual request and to a callback or timeout. `show()` and `resume()` behave sensibly when no activity is on top.